The app's logging calls are inconsistent. AppLog is reached through several overlapping names such as debug, info, log and logException, and screens use them interchangeably. Every call site should move to one clear naming scheme that states the log level, so the level is obvious when reading the code and the logging API is easier to maintain.

In this file, the MAC generation path logs four times through AppLog.debug: twice in the callbacks after decoding the result as US-ASCII into oldMac, once inside the polling loop that sleeps 200 ms per pass while i is at most 100 and waits for oldMac to differ from mac, and once before returning the generated mac. These are plain debug traces. Under the unified naming the matching call is AppLog.logDebug, so I swap the method name and keep every message string and the loop logic exactly as they are.

Other screens get the same treatment. info and log become logInfo, and logException becomes logVerboseWithThrowable. The short helpers in A also forward to these names. I am not adding a shim that keeps debug as an alias, because that would keep the ambiguity I want to remove. Whether the old AppLog methods can be dropped still needs a project-wide check for remaining callers. No behaviour should change. A compile of the whole project is the real test, plus a check that debug-level output still shows up for the MAC polling.